In MlrsBlock, the shootSnowball method carries clutter that makes it harder to read. It builds a throwaway vector from the start coordinates only to read the coordinates back out again. It also copies the launch speed into a redundant local. The method should be simplified so its intent is clearer, and the launched snowball should behave exactly as it does today.

Today shootSnowball wraps startX, startY and startZ in a Vec3 named startVec. It then uses that vector only to read those same three fields back when positioning the snowball, at +0.5, +1.0 and +0.5. The block entity lookup already uses the raw doubles. Similarly, initialVelocity is copied into speed, and speed is used only once to scale the motion vector. Neither indirection adds meaning. I'll pass the raw doubles straight into the position call and scale by initialVelocity directly, keeping Vec3 only where a vector is really needed for motion.

Refactoring the whole direction calculation into a helper is an option, but that goes beyond a cleanup. The offsets, the sin/cos yaw and pitch math, the 3.0 velocity and the spawn call all stay the same. Behaviour should therefore be identical: same spawn position and same velocity vector. If there's a test, it should check that a snowball fired from given coordinates appears at start plus the offsets with a motion of magnitude 3.0 in the yaw/pitch direction. I should also check whether the Vec3 import is still needed, though motion still uses it.